The BV counter screens open their left and right leg detail screens by passing bare 0 and 1 as the "SIDE" extra. The meaning of those numbers lives only in a comment in the home screen, which says 0 is the left leg and 1 the right. Both BvCounterDetailsActivity and BvCounterRankDetailsActivity are opened this way from the BV counter fragment and from HomeFragment2. Callers should say which leg they mean in a way that reads clearly and cannot drift from what the detail screens expect. Behaviour must stay the same.

In BvCounterFragment, four click handlers each check App.isBusy and then build an Intent. Two open BvCounterRankDetailsActivity and two open BvCounterDetailsActivity. Each passes "SIDE" as 0 or 1, plus the TC_EXT, YEAR and WEEK strings read from the spinners. Nothing at the call site says what 0 or 1 means. The convention is written down only in a comment in HomeFragment2, and that class opens the same two activities with the same literals. If a detail activity ever changes how it reads SIDE, these callers break without any warning.

I want the detail activities to own the meaning of the side values, as LEFT and RIGHT constants on each activity. Every caller should then use the constant of the class it starts: BvCounterRankDetailsActivity.LEFT or RIGHT for the rank screen, and BvCounterDetailsActivity.LEFT or RIGHT for the commission screen. I could put one shared constant in a common place, but tying each constant to its target keeps the intent next to the class that reads it. I am keeping the extra key "SIDE" as a plain string so the change stays narrow. The constants must still be ints equal to 0 and 1, so that putExtra resolves to the int overload and the receivers' reads stay unchanged. I still need to check how each activity reads the extra and what default it uses.

The same swap has to happen in HomeFragment2, in its four handlers. Its comment about SIDE 0 and 1 can then probably be trimmed. A test should confirm that each handler's Intent carries SIDE equal to the expected activity's LEFT or RIGHT. It should also confirm that these still equal 0 and 1, so a detail screen opened from either the home screen or the counter shows the same leg as before.